In CommandRouter, the listener registration calls a null-check helper through an opaque class and method, q6.m_2.h. It is unclear what this call does. The check should go through a clearly named, standard parameter null check so the code reads plainly and is easier to maintain.

Right now registerGlobalListener passes the incoming PacketListener and the string "listener" to m_2.h from q6, then adds the listener to AlivePacketSender.listeners only if the list does not already contain it. Judging by the arguments, m_2.h is probably a parameter null check. Its name hides that, so anyone reading the method has to go find out what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same shape of arguments (the value and a parameter name) and states its purpose outright. Swapping the import and the call keeps the rest of the method as it is, with the same contains-then-add logic. I still need to confirm that m_2.h really behaves as a not-null check and does nothing else.

Other files that import q6.m_2 probably need the same swap, and the kotlin stdlib has to be on the classpath. A test should check that registering a null listener throws and names "listener" in the message. It should also check that registering the same listener twice leaves only one entry in AlivePacketSender.listeners.